The fans list screen and several sibling screens call library methods through short, unclear names: click streams end in `.k(...)`, the pager adapter extends `ai` and overrides `bW` and `df`. These do not match the public support-library or RxJava APIs, so the code is hard to read and may not build against the standard libraries. Bring these screens onto the documented API names, with the same behaviour: back and search clicks still work, and the fan tabs still show their pages and titles.

Right now `initData` wires the back arrow and the search button by chaining `.k(...)` onto `RxUtils.clicks(...)`. The inner `FansPagerAdapter` extends a type imported as `android.support.v4.app.ai`. It overrides `bW(int)`, which builds a `FansListFragment` with an "index" argument, and `df(int)`, which returns `tabTitles[position % tabTitles.length]`. From the way these are used, `.k` is plainly the subscribe call, `ai` is `FragmentPagerAdapter`, and `bW`/`df` are `getItem`/`getPageTitle`. Against the published libraries, these `@Override` annotations and calls probably do not resolve.

I'll switch to the public names directly. Adding wrapper methods that keep the short names would hide the real API and spread the confusion. Method bodies stay as they are: the fragment creation, the "index" argument, the modulo title lookup and the search-button intent to `FansSearchActivity`. The constructor already takes a `FragmentManager`, so only the import of `ai` needs replacing. I still need to check where the adapter is built, in case it passes a fragment manager obtained through an unclear name.

The same pattern appears in other activities. `.a(...)` becomes `compose`, `.d(...)` becomes `subscribe`, `iY()` becomes `getSupportFragmentManager()`, and `af` becomes `FragmentManager`, so they should be converted together. The main check is that the project compiles with every `@Override` resolving. A quick run-through should confirm that back closes the screen, search opens `FansSearchActivity`, and each tab shows a fragment with its title.